Our wizard pages use a page-level status method whose name matches a status method in the JDT class NewClassWizardPage, which they extend. Readers cannot tell whether it is an override or our own hook. It needs a distinct name so the intent is clear.

Today GenWizardPage, GenFromDBWizardPage, GenSPCodeWizardPage, GenTestCodeWizardPage and ExternalizeHandlersWizardPage each declare a protected doStatusUpdate. GenSQLBeanWizardPage overrides GenFromDBWizardPage's version. The method gathers the component statuses and updates the page. handleFieldChanged, the selection listeners, the package and class control callbacks and setVisible all call it. GenMultipleTableDefaultWizardPage calls classPage.doStatusUpdate() from outside. NewClassWizardPage probably has a method with the same name that is not meant to be overridden. The shared name suggests that our version plugs into JDT's flow when it probably does not.

I will give our method a distinct name rather than try to hook the JDT one. The rename has to reach every declaration and every call site at once. If GenSQLBeanWizardPage or GenSPCodeWizardPage kept the old name, it would quietly stop overriding and its own checks would never run. I will also update the GenSQLBeanWizardPage comment that names the method. A test should confirm that a field change on the SQL bean page runs that page's own status logic.